Two bugs in AppManager need fixing. Calling finishActivity with a class name can crash with a ConcurrentModificationException when a matching activity is followed by others in the stack. The global alarm timer also ignores the interval it is given and always fires once a second. Both should work as intended, and the comments should describe what the code really does.

In finishActivity(Class) I loop over activityStack with for-each and call finishActivity(activity) on each match. That call removes the entry from the same stack. Once a match is removed and more elements remain, the iterator throws ConcurrentModificationException. The simplest fix is to loop over a snapshot made with toArray(new Activity[0]). Removing elements by index or through an explicit Iterator would also work, but finishActivity(activity) does the removal itself, so a snapshot leaves that method alone. All matching instances are still finished, including when the match is last or when there are several matches. The comment in the later index-based loop is also wrong. Finishing a BaseActivity or BaseFragmentActivity probably takes it off the stack, so size shrinks and i-- revisits the slot that now holds the next element. I'll reword the comment to say that, and that behaviour should still be confirmed in those base classes.

For the timer, I cancel the RTC alarm and then schedule alarmTimerTask with a fixed period of 1000L, so the interval parameter is never used. I'll pass interval as the period and fix the Javadoc line that says "every second". A test should check two things. First, finishing a class whose instance sits in the middle of the stack removes every match without throwing. Second, broadcasts arrive at the requested interval.